The page-turn "course" value passed between the video player, the viewers, the link list and the viewer state is written as bare -1, 0 and 1 everywhere. It is easy to mix up which number means which direction. Readers should see the meaning at each use, and every site should agree on one shared definition so the values cannot drift.

Right now LinkListActivity reads "course" from the video player result with a default of 0. It treats -1 as "rebuild the list and stay open", which is the video player's back-button path. Any other value is forwarded to the caller as RESULT_RETURN_FROM_VIDEO_PLAYER with course 0. The same magic numbers show up in VideoPlayerActivity's flick and back handling, in BaseViewerActivity's video and music spread logic, and in ViewerState's next/previous page calls. I want named constants in AppConstants: COURSE_NONE for -1, COURSE_RIGHT for 0 and COURSE_LEFT for 1. Each file gets the import where it lacks one.

This must be a pure rename. Each constant has to keep its old numeric value. The defaults stay as they were: COURSE_RIGHT for the first read here and COURSE_NONE for pageLinkCourse and BaseViewerActivity's read. Those defaults differ, and I leave them that way. The `-1 < getVideoPageNoIfVideoExists(...)` check compares a page number, not a course, so it stays literal. So does the `getPageMusicPath(-1)` argument in SlideViewerActivity, which probably isn't a course either. A test should pin that back from the player rebuilds the list, while a flick result finishes with course COURSE_RIGHT.